BlueOrderDetailsTracking_Factory declares its factory interface and provider fields through the types c_2 and a_2, imported from dagger.a and javax.a. Those names are unclear and do not match the dependency injection library's public types. Callers and the component wiring expect a Dagger Factory that is fed javax.inject.Provider instances. The factory should be usable through those standard types in all its members, with the same construction behaviour and argument order. The sibling tracking factories need the same treatment so the whole tracking setup is consistent.

Right now the class implements c_2<BlueOrderDetailsTracking>. It holds three a_2 fields: trackerProvider for IRebuyTracker, errorTrackerProvider for IErrorTracker and appContextProvider for Context. The constructor, the static provideInstance and the static create all take those same a_2 parameters. provideInstance calls get() on each provider in the order tracker, error tracker, Context and passes the results to the BlueOrderDetailsTracking constructor. I can't tell from this class what c_2 and a_2 stand for. The shape is clear, though: a factory that resolves three injected providers. The library types for that are dagger.internal.Factory and javax.inject.Provider.

The fix is a type-level substitution. The class implements Factory<BlueOrderDetailsTracking>, and every a_2<T> becomes Provider<T>. That covers the fields, the constructor, provideInstance and create, with the two imports swapped to match. I considered leaving the odd types and adding adapters around them. That would keep two parallel vocabularies alive and push conversion code onto every caller, so I'm rejecting it.

The argument order must not move. The doc comment notes that the two tracker providers have distinct types, so swapping them would not compile. Context, however, also sits in the list, so I keep tracker, error tracker, Context exactly as they are.

The instance method that is expected to return a new object on each call sits between the constructor and provideInstance. It probably only delegates to provideInstance with the fields. I still need to look at it to confirm its signature and override line fit Factory. The same substitution applies to SelvoVoDetailsTracking_Factory, TagCloudItemTracking_Factory and ProductInfoWarrantyFragmentTracking_Factory. TagCloudItemTracking resolves error tracker, Context, tracker, and ProductInfoWarrantyFragmentTracking resolves Context, error tracker, tracker. Each keeps its own order. Any module or component code that builds these factories through create also needs checking, so it passes Provider instances.

A test should build the factory with simple Provider stubs through create. It should check that the resulting BlueOrderDetailsTracking receives the tracker, error tracker and Context it was given. It should also check that two successive get() calls return distinct instances, which the class comment describes.